The click listeners and handlers that serve the social-security fragments keep their fragment in a field called `outerInstance`, which reads as though they were inner classes. They are standalone classes, so the name hides what the field actually holds. It should be named for the fragment it refers to, so that the code reads plainly. Behaviour must stay exactly as it is.

EndowTransLoadMoreClickListener holds an EndowAcctTransFragment in a final field named `outerInstance`. Its onClick uses that field to do several things: it shows loadingLayout, builds a new LoadingIndicator from the fragment's activity, sets moreText to "加载中..." and makes it unclickable, then calls requestTransDetail(currPage). Every access goes through `outerInstance`, but the class is not nested, so the name misleads. I am renaming the field to `fragment`. The sibling listener and the handlers (EndowAcctInfoHandler, CustomerInfoHandler, EndowAcctTransHandler) get the same rename so the whole set stays consistent.

I considered an inner class or a narrower interface, but either would change structure and visibility for no gain. A plain rename keeps the fields package-private and the logic untouched. The handlers' constructor parameter can share the field's name and be assigned through `this.fragment`. The listener's parameter is already `endowAcctTransFragment`, so it needs no `this.`. Anything else that reads `outerInstance` on these classes still needs a look. A test only has to confirm that clicking still calls requestTransDetail with the unchanged currPage and sets the loading state as before.